When extracting audio from a video fails or is cancelled, the half-written .aac stays in the output folder. Tapping the same video again then reports "已经转换" (already converted) instead of retrying, so the user is stuck with a broken file. Also, no progress dialog appears while extraction runs, so the user sees no progress and can tap again mid-run. A failed or cancelled extraction should leave nothing behind and be retryable, and a run in progress should be visible.

Right now extractAudio builds the destination path under /storage/emulated/0/audioconversion and launches FFmpegCommand.runCmd in GlobalScope without calling makingDialog(). The callback's onError only logs, toasts and dismisses `dialog`, and onCancel only toasts and dismisses it. If ffmpeg has already opened the output before failing, dstPath survives. The "already converted" decision probably checks whether that file exists, so one bad run blocks every later attempt. The callback already receives dstPath, so the simplest fix is to call FileUtils.delFile(dstPath) in both onError and onCancel, before posting to the UI thread. I leave onComplete alone. I prefer this over making the existence check smarter, because a partial file is never a valid result and should not be kept around. I also call makingDialog() before launching, so the progress dialog shows and blocks other taps until the run ends. The KDoc on callback needs updating to match.

A test should check that the dialog with make_progress is showing right after the tap. It should also corrupt the video's data after the header so ffmpeg starts writing and then fails. Tapping twice must then give "提取中请稍后" both times, never "已经转换".